The JSON parsing factories in PaperContent and its nested question, quiz and exam classes are all spelled "creatFromJron", and the top-level entry point is "creatFromJronString" with a parameter named "jron". "Jron" is a misspelling of JSON. It makes the API hard to find by search and autocomplete, and it looks wrong to anyone reading call sites. I want these factories named after JSON, consistently across every class, with the string parameter given a sensible name. Parsing behaviour must stay exactly as it is.

Every parsing factory in this file uses the same misspelt name. SingleQuestion, MultiQuestion, Quiz and Exam each expose a static creatFromJron(JSONObject), and PaperContent exposes creatFromJronString(String jron). These factories also call each other. MultiQuestion builds its sub-questions through SingleQuestion's factory. Quiz chooses between MultiQuestion's and SingleQuestion's factory depending on whether the element has a "questions" key. Exam builds each Quiz, and the top-level method builds the optional "quiz" and "exam" members. The name "Jron" is simply a typo for JSON; nothing in the logic depends on it.

The fix is a straight rename. Each creatFromJron becomes creatFromJson, creatFromJronString becomes creatFromJsonString, and the "jron" parameter becomes "data". I am deliberately leaving "creat" (missing the e) alone. Fixing that too would be reasonable, but it would make the rename larger, and the task is about the JSON misspelling. Keeping "creat" keeps the new names close to the old ones, so anyone searching history can match them up. I also considered keeping the old names as deprecated forwarding methods. That only pays off if outside code depends on them, and the task wants one consistent name, so I plan to rename outright and fix every caller.

All the internal calls have to move together, or the file won't compile. That means MultiQuestion's loop over its questions, both branches in Quiz, Exam's loop over jQuiz, and the two calls in the top-level method. The bodies stay the same. The optInt and optString defaults, the has("questions") check that tells compound questions from single ones, and the JSONException catch in Exam that stops parsing partway all keep their current behaviour. The Javadoc comments describe behaviour, not names, so they need no edits.

Other files are the open risk. Code that turns stored paper JSON into objects, probably in activities or loaders somewhere else in the project, very likely calls PaperContent.creatFromJronString, and maybe the nested factories directly. I still need to search the whole project for "creatFromJron" and update every hit. Any reflection or string-based lookup of these names would not show up as a compile error, so the search has to cover non-Java sources as well.

None of the edge cases change, because no logic changes. Null elements from optJSONObject, a missing "questions" array in Quiz, and malformed top-level input (caught, leaving the defaults) all behave as before. Renaming the parameter to "data" only affects the name used in the one JSONObject constructor call.

For tests, round-trip checks through the new names are enough. One should parse a PaperContent string containing a quiz with both single and multi questions, plus an exam, and assert the fields and the single-versus-multi types come out the same as before. Another should confirm that malformed input still gives a PaperContent with default values. A compile-level check that nothing still references the old name covers the rest.